The selection flag on the color and crop item models is accessed as `isSelected`. The field is being renamed to `selected`, so every screen that toggles it has to follow. Selecting a color or crop option must still highlight exactly one item at a time, as it does today.

In PictureDrawActivity, onItemClickCallback clears the flag on the item at oldColorPos and calls notifyItemChanged for that row. It then records the new position, sets the flag on the clicked item, and refreshes that row as well. After that it parses the stored hex string. PictureCropActivity does the same thing with cropAdapter and oldPosition. Both write the public field `isSelected` directly, so once the model field is renamed to `selected` these assignments will no longer compile. I am keeping the direct field writes and only changing the name, not adding setters. The surrounding code already mutates the bean in place, and keeping that style keeps the change small.

Other code probably reads this flag too, such as the adapters' convert methods or layouts that bind to it. Those still need a look so they use the new name. A test should click a second item and check that only that one is flagged and that both rows get refreshed. It should also cover clicking the item that is already selected, which sets the flag to false and then back to true.